The toast helpers in ToastUtils2 look up their views with R.ViewIds.tv_message and R.ViewIds.iv_top_icon, and these references don't resolve against the project's generated resources. The class needs to compile and show the message text and the optional top icon as intended.

Both the plain text toast and the custom style 2 toast inflate a layout and then call findViewById with ids taken from R.ViewIds. That holder isn't the standard place Android puts view ids. The ids declared in toast_text_layout and toast_custom_style2_layout end up under R.id, so I point tv_message and iv_top_icon there. This is the smallest correct fix. I won't add an alias class or shim, because that would only keep the odd name around. The rest of the logic stays as it is: the text is set, and the icon is set to GONE rather than INVISIBLE when no drawable is passed.

Other files in this same sweep replace unclear references with real APIs. Examples are kotlin.LazyKt.lazy, AppUrls.INSTANCE, and locales.get(0). I should still grep the project for any other R.ViewIds use. A test should inflate each layout and check that the text lands in tv_message and that the icon view is found and hidden when the drawable is null.